The typeface span code in ContentLambda2 reaches into the font family state and the resolver through opaque single-letter fields and short class names (d.a, e.a, e3.d_2, a3.f_2.b, a3.w_2.d). This makes it hard to read and easy to break. It should use the named font APIs, with no change in behaviour: same defaults, same chaining and same span flag.

Today the lambda takes the weight from scope.d?.a, with 0 as the default. It takes the fallback hash from scope.e?.a, with 65535 as the default. It casts dispatcher.e to e3.d_2, casts that object's e to a3.f_2 and calls b(request, provider, style, fallbackHash). If the result is an a3.w_2, its d is the Typeface. If not, the result is wrapped in androidx.lifecycle.w0_2 together with the current familyState.j, and the wrapper becomes the new j. I want each of these to go through its named counterpart: weight, value, the loader property as app.ui.text.FontResolver, resolve, FontResult.typeface and the pending field. dispatcher.e should already have the family-state type, so the explicit cast can go. The holder class I point at a3.w0_2 rather than the androidx.lifecycle one. Whether that is the intended home still needs a look.

The defaults stay 0 and 65535, the provider fallback to a3.l_2.f stays, and the flag 33 span stays. I am keeping the "as Typeface" casts, so a non-Typeface value still throws the way it does now. A test should check that a direct FontResult yields its typeface. It should also check that any other result is chained onto the previous pending head, and that missing weight and value reach the resolver as 0 and 65535.